Our Robolectric UI tests each spin up their own fake HTTP back end. VisitDetailsTest, PatientVisitsTest and NewCaseTest borrow the nested server class inside PatientFileTest, and ResetPasswordTest keeps a separate copy of the same idea. Every test starts a fresh server that is never stopped and repoints the app's server address after the app has already been started. The result is duplicated plumbing, leaked servers and tests that depend on each other's setup. I want one shared fake back end that every test uses the same way and resets at the start of each test.

Right now VisitDetailsTest calls Demarrage.demarrer() in its @Before and then builds a new PatientFileTest.Serveur. That constructor starts a com.sun HttpServer on an ephemeral port, sets the mobilemed.serveur system property to it, and records every request as "METHOD path body". It answers with the longest path prefix found in its reponses map, or 404 when nothing matches. The test fills responses for "/" and "/3" before opening the visit details window. Later it checks recu("DELETE ...") and recu("PUT /5") and scans requetes for a PUT body containing "Cold". Nothing ever stops these servers, so each test method leaves one running. The property is also set only after demarrer(), so the setup depends on the app reading the address late. ResetPasswordTest even carries its own static map, list and HttpServer doing the same job.

I'm moving that responsibility into Demarrage: static reponses, requetes and recu, backed by a single server that Demarrage manages. I prefer this to keeping the nested class in PatientFileTest and merely stopping it after each test. Keeping it would leave VisitDetailsTest, PatientVisitsTest and NewCaseTest coupled to another test class, and ResetPasswordTest would still duplicate it. The address would also still change between tests. With one owner, the address is fixed before the app needs it. In ResetPasswordTest only the SMTP socket and its list of received mails stay local, and it then only needs to start that.

Because the state is now static and shared, each test must start clean. The responses map is cleared before demarrer(). The recorded requests matter just as much. VisitDetailsTest asserts assertFalse(Demarrage.recu("DELETE")) after a cancelled deletion, and a DELETE left over from PatientVisitsTest would break that. I still need to confirm that Demarrage resets requetes somewhere, probably inside demarrer(), and that the server is started once and not per call. I'll keep the longest-prefix matching and the 404-on-no-match behaviour. VisitDetailsTest registers both "/" and "/3", and the "/3" lookup must win for the patient fetch.

The same mechanical swap goes through PatientFileTest, PatientVisitsTest, NewCaseTest and ResetPasswordTest, dropping the now-unused HttpServer imports. The existing assertions then pin the behaviour down. The deletion is not sent when the user declines and is sent to the expected path when they confirm. The edited visit goes out as a PUT whose body contains the new diagnosis. Running the whole suite in one JVM, in any order, should show that no requests or responses leak between tests.